The journey screen's fragment is hard to read because many of its local and field names tell you nothing about what they hold. Examples include a flag with a "2" suffix, a saved chapter index called currSec, an observer parameter called "images" that actually receives journey items, and animators numbered 1 through 4 whose listener parameters carry odd suffixes. I want these renamed so each name says what it holds: the previous-section scroll flag, the saved chapter, the documents list, and each animator's purpose. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to the scroll and expand logic less error-prone.

Right now the fragment keeps two boolean flags, isPreChangingSection and isPreChangingSection2. The first one makes the scroll listener, once the list goes idle, snap to getSectionOffset(currentChapterIndex). The second one makes it snap to the offset of currentChapterIndex - 1, and the comment there notes that for section 0 this sums nothing and yields 0. So the second flag really means "about to change to the previous section", and I'll call it isPreChangingToPreviousSection. It is set in the branch where screenTopOffset <= viewTop + screenHeight and cleared in two places: the idle branch and the branch that resets all the changing flags. All three spots need the new name.

currSec is written in reload() from mViewModel.currentChapterIndex. It is read back in the journeyItemsLiveData observer when mViewModel.reload is true. It is a saved chapter index, not a "current section", so savedChapterIndex fits and matches the doc comment on reload(). The same observer's lambda parameter is named images, yet it carries journey items, and the only other use is the null check that ends the progress state. I'll rename it to items. In the documents observer, getDocumentResponseModels reads like a method name, and documents is enough. Only the first element is used, and fromPage - 1 is still passed through unchanged.

In the item click handling, videoItem1 has no sibling videoItem inside that branch, so the suffix adds nothing. In the type == 1 branch, a Document is named journeyItem1, which wrongly suggests it is a journey item. The sibling type == 3 branch already declares its own Document document. That one lives in a separate block, so reusing document in the type == 1 branch does not clash.

The animators are the bulk of the work. The scroll-into-view code declares valueAnimator in one branch and valueAnimator1 in the else branch, with lambda parameters valueAnimator1 and valueAnimator11. Since the branches are disjoint blocks, both can be scrollAnimator. In scaleItem the four animators drive the corner radius, the box size, the side margin, and the content image size. I'll name them cornerAnimator, sizeAnimator, marginAnimator, and imageSizeAnimator. Every listener parameter becomes animation. That name is only legal if no enclosing local already uses it, and I need to confirm nothing in scaleItem or the surrounding ViewHolder method declares a local named animation. The scrollOffset field still tracks the last animated value, so the increment-only scrollBy logic is untouched.

I considered also tidying the unused color local in the type == 1 branch and the ambiguous isPreChangingSection. I'll leave both alone. The first is a behaviour-adjacent removal, and renaming the second without its counterpart's context could mislead. Keeping this strictly to renames keeps review trivial. The fields are private, so there are no outside callers. I should still search the project for any reflective or string-based references to currSec, though that is unlikely.

Nothing functional should change, so the checks are a compile and a manual pass over the key flows. A test, if I add one, should pin down three things. Reload restores the saved chapter index. Scrolling up past a section boundary lands on the previous section's offset, including reaching 0 from section 0. Expand and collapse animations still end at the expanded and collapsed sizes.